When the user picks a profile picture in AddUserInfoActivity, the picture selector's compress, crop and sandbox-file engines are wired through cryptically named holders in dorlaren. It is hard to tell which engine does what. The selector should be configured through clearly named engines, with the same behaviour as today.

Today the gallery chain in AddUserInfoActivity passes dorlaren.catf_2.catb as the compress engine, dorlaren.catm_2.cath as the crop engine and dorlaren.catf_2.cate as the sandbox file engine. It keeps the image engine catbflf.cato_2.catb, the original control, single selection with direct return, the 10 MB size limit and the DispatchListener with request code 17. Nobody can tell from those names what each engine is, which makes the picker fragile to maintain. I want to point the chain at named holders: dorlaren.SandboxEngine.compressEngine, dorlaren.SandboxEngine.transformEngine and dorlaren.CropEngine.INSTANCE.

Only the three engine references change. The image engine and every other selector option stay as they are. I still need to confirm that the new holders exist in dorlaren with matching engine types, and that other callers of catf_2 and catm_2 are moved or kept working. A test should pick one image and check that it is compressed, cropped, copied into the sandbox and delivered to request 17.